When "select all" runs in the history list while some rows are already selected, or "deselect all" runs while some are already cleared, the selection tracking ends up wrong because those rows get reported again. Select-all and deselect-all should leave the tracked selection consistent with the rows' flags.

Right now selectAll walks every entry of historyMap, sets each HistoryModelData to the given flag and calls itemClickListener.onItemSelected for every row, whatever its previous state. The listener probably treats each call as a toggle, adding the item to the selection if absent and removing it if present, rather than reading the item's flag. So a row that was already selected before a select-all gets reported once more and is likely dropped from the tracked selection. The count and action-mode state then disagree with what the rows show.

The fix is to report only rows whose flag actually changes. I compare isSelected() with value first, and only on a difference do I set the flag and notify. I could instead make the listener idempotent, but other callers probably depend on its toggle behaviour, so I keep the change here. notifyDataSetChanged still runs once at the end. A test should begin with a mixed selection, call selectAll(true) and then selectAll(false), and check that the listener's tracked set equals the selected rows after each call. It should also check that repeating selectAll with the same value reports nothing.